The billing page still calls the account header and caption text through helpers under their old names, AppBrowsePageKt and SurfText. Those helpers are being renamed across the app. This page needs to follow the new names so it keeps compiling and draws the same header and purchase-terms caption.

Right now the billing page content first checks the dirty flags through noPadding2.N. When that check fails it calls Q() and emits nothing. When it passes, the page draws AccountHeader from AppBrowsePageKt using the dashboard state, then a SurfText.Text caption that explains purchases are not timed, and so on. The same pass over the codebase moves AccountHeader to AppScreensKt2 and renames SurfText to TextLabel. Other screens, such as RewardsContent and ComposeLambda, already switch to TextLabel.Text. So the billing page has to follow, or it will point at helpers that no longer exist.

I keep every argument exactly as it is: the dashboard value, the composer, the colour from L.K_2.a, the caption style, and the flags 6 and 10. That way the output looks the same. I only change which holder each call goes through. I do not add wrappers or aliases under the old names, because that would leave two spellings in use. Anything else that still refers to AppBrowsePageKt.AccountHeader probably needs the same change, so I should search for it. A screenshot or compose test should check that the header and the caption text still render unchanged.